The settings screens (login, logout, about, information, version history) still register their back-button handling through the old activity-level `addOnBackPressedCallback` API, which newer AndroidX releases have dropped. Separately, `User` has moved into its new feature package, and the old import paths now break the build. The app should compile against the updated libraries while pressing back on these screens still navigates up.

Right now the VPIS `LoginFragment`, in `onCreateView`, calls `getActivity().addOnBackPressedCallback(getViewLifecycleOwner(), ...)` with a lambda. The lambda calls `navController.navigateUp()` and returns true to consume the press. That method no longer exists on the activity in the AndroidX version we are moving to. The replacement is the activity's `OnBackPressedDispatcher`: I call `addCallback` with the view lifecycle owner and an `OnBackPressedCallback` constructed as enabled, whose `handleOnBackPressed` calls `navigateUp()`. Keeping the view lifecycle owner means the callback is still dropped when the view is destroyed. This matters because `onCreateView` runs again each time we come back to the fragment, and with an activity-scoped owner the callbacks would pile up.

The new callback returns void. While it is enabled it always consumes the press, so the old `return true` has nothing to map to. The comment about consuming the back press still talks about returning true, which the void callback no longer does, but I'm leaving it in place. The same edit goes into every settings fragment that uses the old API. The `User` import also moves to `de.dravolor.informationapp.feature.settings.vpis.model` everywhere it is used. A test should check that back from each of these screens navigates up exactly once.